When a server profile still names a connection profile that no longer exists, refreshing its application settings for DB2 LUW should not leave the old current schema in place. A stale schema would be reported as if it came from a live connection. The wanted outcome is that the schema comes back empty in this case, and that a test guards this behaviour.

The test class already checks which provider the factory returns for each vendor and version, and that Sybase gives no SQL. Nothing yet covers updateServerProfileWithApplicationSettings when the referenced connection profile is missing. That path matters because the server profile carries earlier values in its properties under the KEY prefix, and an earlier "currentSchema" can quietly survive a refresh. The production code probably already handles this. I only need to pin it down, so the change stays in the test class.

To make the connection profile "gone" I need the DTP profile manager to know no profiles at all. I don't want to go through the real profile creation and deletion API just for this, so I use reflection to set InternalProfileManager's private mProfiles field to an empty IConnectionProfile array on the singleton. That is brittle if the field is renamed, and it changes shared static state, so it may affect other tests that rely on registered profiles. That still needs a look. I then build an LUW V9.7 profile with the existing profile helper, point it at "GONE", seed currentSchema with "OLD", and run the update through the factory's provider. The assertion is that the schema is the empty string, not null and not "OLD".